With ID-based fetching, going straight to a later page of WDLDisplayGroup without visiting the earlier ones gives wrong displayed objects. Jumping to page 3 should show the right rows, and going back to page 2 afterwards should too. Also, when the count query fails once, objectCount stays at 0 for good. A later call should try the count again.

When the group fetches by ID, it takes a slice of fetchedIDArray() that starts at batchIndex() * numberOfObjectsPerBatch() and is idInBatch long. It builds an OR qualifier from those IDs and loads only those objects. But _fetchedObjectArray is read by position. If the earlier pages were never loaded, the objects of the current batch land at the front of the array while the reads expect them further along, so a jump to page 3 shows the wrong objects. Rather than pad the array or track offsets, I will make the range start at 0 and run to the end of the current batch. Every position read then has its object. This loads more rows on a jump, which seems acceptable. Going back to page 2 then finds its objects already in place. The test should jump to page 3 on a fresh group, check the rows 20 to 24 and the page number, then go to page 2 and expect rows 10 to 19.

In objectCount(), the catch block stores 0 in _objectCount, so one failed count query sticks. It should return 0 without storing it, so the next call runs the query again. The javadoc needs to say this too.